When the full-screen video dialog is recreated by the system, for example after a rotation or a process restore, it comes back without its marker, player or dismiss callback. It should close itself cleanly on recreation instead of showing an empty dialog or failing.

The fragment keeps its marker, its player and dismissListener in plain fields. The caller sets them through newInstance, and they are not saved anywhere the system can restore. When the activity is recreated, the fragment manager builds the dialog again through the no-argument constructor. At that point marker is null, player is an uninitialized lateinit, and dismissListener is an uninitialized lateinit too. So onViewCreated has nothing to show, and anything that later touches player or calls dismissListener, probably on dismiss, would throw. Rebuilding the state from arguments is not worth it here, because the caller's listener, a lambda, cannot be restored anyway.

So in onViewCreated I check for marker == null together with !::player.isInitialized. If both hold, I dismiss and return right after binding the view, before any other setup. I give dismissListener an empty default so that this dismiss path cannot hit an uninitialized lateinit. Any other place that uses player on teardown still needs a look. A test should recreate the activity while the dialog is showing and check that the "fullscreen_video" fragment goes away.